The SCPLUS course shows three pages, but the product only has two tutorial pages. It should be listed with the other two-page products. The "complete" label on the next button should also appear on the last page for two-page courses, not only for three-page ones.

Right now the page-change listener sets nextBtn to R.string.complete only when position == 2. That hardcodes the three-page case. For HELMET, SC024K, RCSC2 and HCAM4K, whose pageNum is set to 2, the button never reads "complete" on their last page (index 1). Separately, the pageNum check lists those four products but not SCPLUS, so SCPLUS falls back to the default of 3. I'll add SCPLUS to that condition.

For the label, I'd rather tie it to the adapter than to pageNum. I'll compare position with viewpager.getAdapter().getCount() - 1, so the label follows however many pages the pager actually holds. The adapter is probably built from the same page count, but that still needs a look.

The "last page" check further down still uses position + 1 against pageNum. I'll leave it alone, since it already works for both page counts.

A test should pin down two things. For a two-page product, including SCPLUS, the button should read "complete" on page index 1. For a three-page product it should read "next" at index 1 and "complete" at index 2.